RetryerUtil.getRetryer assigns the built retryer to a local variable only to return it on the next line. This adds noise to a small helper. The method should return the builder result directly, with the same retry behaviour, so the code reads cleaner and static-analysis warnings about redundant locals go away.

At present getRetryer builds a Retryer<T> through RetryerBuilder and stores it in a local named retryer. Its only use is the return statement that follows. The configuration is retry on any exception, retry when the result equals needRetry via Objects.equals, a fixed wait of sleepTime in timeUnit, and a stop after attemptNumber attempts. None of that needs to change. The local adds nothing, and linters usually flag this pattern. I'll return the builder chain directly and drop the stray double space in the old return.

This is a pure refactor, so there are no edge cases to reason about beyond keeping the chain identical. The null handling of Objects.equals when needRetry is null stays as it is. The signature is unchanged, so callers need no updates. If there are tests, they should still confirm that a result equal to needRetry is retried and that the retryer stops after attemptNumber attempts.